The colour lookup helper on AppBase is called `getColor2`. The name is unclear and does not say what it does. Callers such as the gradient helper should use a plainly named method for turning a colour resource ID into a colour, so the code reads clearly and stays consistent.

AppBase exposes a static `getColor2(int colorRes)` that returns `ContextCompat.getColor(context, colorRes)`. `GradientHelper.applyGradient` passes both its top and bottom resource IDs through it. Its comment also names `getColor2`. Nothing in the name says why the "2" is there, so I am renaming the method on AppBase to `getColor`. It becomes the single obvious way to resolve a colour resource. I am not keeping an alias, because a second name is exactly the confusion I want to remove. A static `getColor` on AppBase is probably fine next to the framework's `getColor` methods, but it is worth a quick check that nothing in AppBase already relies on that name.

Behaviour must not change. The gradient should still run top to bottom with the same two resolved colours and a zero corner radius. In GradientHelper I only update the two calls and the comment. Every other caller of `getColor2` across the project needs the same update, or the build breaks. A compile, plus a simple check that `getColor` returns the same value as `ContextCompat.getColor` for a known resource, pins it down.